Converting a world-space point or direction into a model's local space can produce NaN or infinite coordinates when the world transform is degenerate or badly conditioned. Inversion does not throw, so those values reach the extracted geometry. Instead of leaking non-finite numbers, both conversions should fall back to the untransformed world input, as they already do when inversion throws.

Right now worldPointToLocal copies the matrix, inverts it, and returns the original world point only if the inversion throws. Otherwise it multiplies a Vector4f with w = 1 by the inverse and returns x, y, z as they come. The direction conversion does the same with w = 0 and then passes the result through safeUnit. A near-singular matrix can invert without throwing and still give NaN or infinite components, and nothing catches that. So the fallback only covers the exception case and misses the case where the maths quietly goes wrong.

I am keeping the existing contract and checking the transformed x, y and z with Float.isFinite right after the multiply. If any is non-finite, the point method returns a Vector3f of the raw world coordinates and the direction method returns safeUnit(dx, dy, dz). That matches each method's existing fallback. I am not checking the inverse matrix itself, because testing the result also catches overflow during the multiply. I am not checking w, since it is never used. The doc comment needs updating to match. Tests should use a matrix that inverts to non-finite values without throwing, and assert that both methods return the world input (normalised for the direction).